The designer's paste and drag-and-drop code identifies operations by bare integers: 0 for copy, 1 for move, 2 for delete. Because of this, canPerform checks in the components node, container node, property helper and selection enabler are hard to read, and comments have to explain what each number means. Each check should name the operation it means, so the logic reads plainly and is harder to get wrong.

In UICompsDesignerProp, canPerform refuses operation 1 with "Cannot move the components" and operation 2 with "Cannot delete the components". Every other value goes to super.canPerform. The paste path tests operation != 1 to decide whether pasted items are copies that must be found again by atom. Inside that branch, operation == 0 triggers resetPastedComps. The comment above canPerform names 1 and 2 only by number and never says what they mean, which shows the literals don't speak for themselves. I'll use named constants OP_COPY, OP_MOVE and OP_DELETE. Callers outside the subclass hierarchy can reference them as DesignerProp.OP_MOVE and DesignerProp.OP_DELETE. The constants have to carry exactly the values 0, 1 and 2, so nothing changes at runtime. Whoever adds them should check that.

The same cleanup belongs in UIContainerDesignerProp's copy-only layout check, in PropHelper's two move checks, and in SelectionEnabler's delete check and the comment describing it. The stray SWT literal 15 for FocusIn becomes SWT.FocusIn in the same pass. Since this is a pure rename, tests should confirm that move and delete are still refused for the components node, and that a non-move paste still resets copied components only when the operation is copy.